When Firebase issues a new push token, the app caches it and then does nothing with it, so our backend keeps sending notifications to the old token. A signed-in user stops getting push messages after a token rotation. The backend should learn the new token for logged-in users. Nothing should be sent for signed-out users.

Right now the service calls FirebaseInstanceId.a().e() to fetch the token and overrides a method called a(). It is unclear whether those short names match the Firebase API, so the token-refresh callback may never actually fire. I'll switch to getInstance().getToken() and override onTokenRefresh(), in both getToken() and the refresh handler. The main gap is that sendRegistrationToServer() has an empty body. The fresh token goes into cachedToken and stops there.

The code already has FcmSetupUseCase, which registers the device token with the API. I'll reuse it rather than write another HTTP call in the service. I'll build it from a PriraliaServiceImpl on AppConstants.BASE_URL and a SessionStore constructed from the service context, and call refresh(). Before that I'll check session.isLoggedIn() and skip when there is no user or session token, because registration keys on the session. FcmSetupUseCase and the other use cases are also moving to the SessionStore in com.priralia.sdk.manager, and its registerFcmToken now calls api.registerGcmId with session.getToken(). I'd still like to check how refresh() reads the token; it probably uses the static getToken(), which returns the value just cached. A test should confirm that a refresh while logged in triggers exactly one registration with the new token, and that a refresh while logged out triggers none.